The online-notify contact list adapter, along with the search-result adapter and the recent-battle views, reaches its layouts, view ids, dimensions, drawables, colors and theme attributes through the `AppResources` holder instead of the generated `R` class used elsewhere. This indirection makes the code harder to read and to navigate from a layout id to its XML. It also adds a second place that has to stay in sync with the resources. Without it, missing resources would surface as ordinary compile errors. These files should refer to their resources directly. Screens must look and behave exactly as they do now.

In the adapter's view binding, every resource goes through nested holders on `AppResources`:

- `LayoutIds.item_online_notify_contact` is inflated.
- `IdRes2` supplies the ids for the avatar, nickname, role description, extra description, the `cb_onlineAwake` checkbox and the `tv_notFriend` text.
- `DimenRes.nickname_max_width` caps the nickname width.
- The row background is `DrawableIds.contact_item_bg` when `RoleFriendShipManager` finds a friendship for the role. Otherwise it is `ColorIds.c6`.
- The click listener compares `v.getId()` against `IdRes2.cb_onlineAwake`.

The search adapter and the two battle views use the same holder pattern, including a `StyleRes2` entry for a theme color.

The names inside the holder match the resource names one for one. So the holder probably just forwards to `R` and adds nothing of its own. I still need to confirm that each `AppResources` value really equals its `R` counterpart. If any entry points somewhere else, switching would quietly change which layout, drawable or color gets used. The two easy-to-miss mappings are `IdRes2` → `R.id` and `StyleRes2.SkinTheme_search_key_color` → `R.styleable.SkinTheme_search_key_color`. The second goes to the styleable index, not an attribute id, because `getThemeColor` is presumably passed a styleable index today. That needs a quick look at how `SkinThemeManager` uses the value.

I'm choosing direct `R` references over two alternatives:
- Keeping the holder and tidying it would leave the duplication in place.
- Looking resources up by name at runtime would lose compile-time checking and add a cost to every bind.

Plain `R` lets the build catch missing resources and lets tooling jump from code straight to the XML. I'm keeping the `com.tencent.gamehelper` package for `R`, matching the old `AppResources` import, so no other imports should need to move.

There are a few edge cases:
- If this code sits in a library module, `R.id` fields are not compile-time constants. A `switch` on them would fail to compile. The click handler uses an `if` comparison, so it works either way. I need to check the other converted files for any `switch` over resource ids.
- `setBackgroundResource` with `R.color.c6` keeps the existing behavior of using a color resource as a background.
- `findCachedView` caches by id. The ids keep the same names, and presumably the same values, so recycled views should still hit the cache correctly.

Beyond this adapter, every file that imports `AppResources` needs the same change. That includes `SearchResultAdapter`, `NZBattleView`, `SmobaBattleView2` and probably others. Once nothing references it, the holder may be removable, but I'll only drop it after searching the whole project for remaining uses. The `nickname_max_width` lookup still goes through `GameConfig.getInstance().getContext()`. I'm leaving that as it is, since only the resource reference changes.

The tests should pin down that nothing visible changes:
- The item inflates without error, and each of the six cached views resolves to the right type and is non-null.
- A contact with a friendship gets the `contact_item_bg` background, a visible checkbox tagged with the contact, and a hidden not-friend label.
- A contact without one gets the `c6` background, a visible label, and a hidden checkbox with a null tag.
- Clicking the checkbox reaches the handler branch, and clicks from other ids do not.
- On the search screen, keyword highlighting should still use the themed color.